When the database is upgraded with `AfterVersion` callbacks, each callback should run once the schema has reached its `afterVersion`. Today all matching callbacks run first, and the schema steps only start from the highest callback's version. That skips earlier steps and lets callbacks see an outdated schema. A callback equal to `newVersion` should not run.

The current `migrate` filters callbacks with `afterVersion in oldVersion.rangeTo(newVersion)`, sorts them and runs each block back to back. It sets `lastVersion` to the callback's `afterVersion` and then calls `migrateInternal(driver, lastVersion, newVersion)` at most once. So every callback runs against the schema at `oldVersion`. Any schema steps below the last callback's version are never applied, because migration starts at that version. A callback with `afterVersion == newVersion` also runs, even though that version is never passed during the upgrade.

I'll interleave the two. For each callback, in ascending order, I first migrate from `lastVersion` to `afterVersion + 1`, then run the block, then set `lastVersion` to `afterVersion + 1`. The filter becomes `oldVersion until newVersion`. The existing tail call then applies whatever steps remain. Two callbacks on the same version are fine: the second call to `migrateInternal` gets an empty range, though it is probably worth checking that `migrateInternal` treats equal bounds as a no-op. Tests should check that steps and callbacks happen in order, with no steps skipped, and that a callback at `newVersion` or below `oldVersion` never runs.